Most of the shared exception types (BaseException, OkhttpParamException, ServerResultDataException, TradeException) live in the belrivio net module. Code outside the networking layer should be able to use them without depending on that module. The net layer and its callers should keep working against the relocated types.

This file imports BaseException, OkhttpParamException, ServerResultDataException and TradeException from com.belrivio.net.exception, along with HttpException. Those four types are moving to com.fenvetix.library.exception, so every reference has to point to the new package. HttpException stays in the net module, so its import does not change. Renaming the package in place is not enough. The goal is to get these types out of the net layer so that library code can use them without pulling in networking. Leaving aliases or subclasses behind in the old package would keep two parallel hierarchies alive, and catch blocks could silently miss one of them.

Other files change too. HttpException now imports BaseException from the library package, so it presumably still extends it. Another caller switches its BaseException and OkhttpParamException imports the same way. I still need to search the project for any remaining com.belrivio.net.exception imports of the moved classes. A build is the main check. A test should confirm that an HttpException is still caught as a BaseException and that the error codes it carries come through unchanged.